The local stub server that the screen tests run against seeds its catalogs with English names: gifts such as "gift 3", coin packs labelled "60 coins", and icon-shop categories "Animals" and "Plants". The app itself is Chinese, so these screens show a mix of languages that no real user would see, and the tests check names that the real service never sends. The seeded gifts, coin packs and icon categories should carry Chinese names, and the extras-shop tests should expect exactly what a user would read. Then the tests exercise realistic content.

The extras-shop tests find rows by their visible text. The gift dialog test waits for "gift 3" on the second pager page. It clicks that row, 30 coins against a balance of 25, and expects the recharge offer and an unchanged balance. Then it clicks "gift 2" and expects the balance to drop to 5. The gift wall test waits for "gift 3" and "gift 1". The recharge test waits for "60 coins" and "300 coins" and pays the 60-coin pack. The icon shop test looks for "Animals" and "Plants". Every one of these strings comes from the stub server's seed data, not from app resources.

The stub's catalogs are being moved to Chinese so that the screens render realistic content. Other suites change in the same way: a product becomes "笔记本", egg rooms become "森林扭蛋" and similar, a recharge subtitle reads "180 娃娃币", the unpaid toast says "未支付", and tags become "生活" and "心情". This suite has to follow, or its text lookups fail on text that no longer appears. I only update the expected strings. The flows, prices, balances and counts stay as they are.

I could look rows up by position or id, and the tests would then survive any future rename. But text lookup is the point here. It proves that the name the server sends reaches the row the user taps, and clicking the parent of the matched text is how these tests pick a gift or pack. So I keep matching by text and use the new Chinese names.

The exact forms need care. Gifts have no space: "礼物1", "礼物2", "礼物3". Coin packs keep a space before the unit: "60 金币" and "300 金币". I should check against the stub seed whether that label comes whole from the server or is built by the app from a number and a unit, because the test has to match the rendered text exactly. The icon categories become "动物" and "植物". The seed data is probably changing in files I am not editing here. If any name there differs by so much as a space, the awaits fail through timeout rather than with a clear message, so I need to compare against the seed carefully.

Some strings are already Chinese and need no change: "金币明细" and "充值" on the coins screen, and the count string from R.string.num_gifts_num_coins. Other things must stay the same too: the pack count of 2, the price "6", the icon adapter count of 8, and the wallet balances of 25 and 5. If any of these changes, the seed changed more than its names, and that would need another look.

The tests should still pin down that gift 3 is too expensive and stops at the recharge offer, and that gift 2 is sent and charged. They should check that both received gifts show on the wall, that both coin packs are listed and the 60-coin one opens a pay page at 6, and that both icon categories appear. All of this now uses the names a Chinese user actually sees.